Two branches of the suspend-lambda state machine do not fit the coroutine pieces they run on. The blocking run of a block on the caller's dispatcher (case 21) cannot find the caller's dispatcher. It also misreads the deferred's outcome. The source check in case 2 only accepts one kind of holder. I want both to work against the real coroutine context and the deferred's actual states: a block's value comes back as is, and a failure rethrows its original exception.

In case 21 the lambda asks the scope's coroutine context for an element under ContextKeys.INTERCEPTOR. The context is a real kotlin coroutine context, and the interceptor there is registered under ContinuationInterceptor.Key, so the project key probably finds nothing and requireNonNull throws before any dispatch happens. After the undispatched start, the code checks the deferred's state against FailedState and unboxes anything else through CloseUtils. But CompletableResult.getState hands back IncompleteState, a FailureResult carrying the exception, or the raw completed value. So a failure would not be recognised and would be returned as if it were a value, and a plain value gets run through an unboxing step it does not need. I will look the dispatcher up by the standard key, match FailureResult and throw its exception, and return the state directly. The "This job has not completed yet" message stays, raised through Preconditions2.illegalState.

Case 2 casts the receiver to DefaultSourceHolder to call getSource(). A holder of any other concrete type would fail that cast, so I read the source field straight off SourceHolder and pass it to the matcher as an Object. Tests should cover a block that succeeds and one that throws, confirming that the same exception object reaches the caller. They should cover a completed null value, a scope without an interceptor still throwing, and a holder that is not the default kind matching on its source.